Dimension helpers are imported from many different places across the community, messaging and dialog code: several `DimenUtils` classes, `AppDimenUtils` and `ScreenUtils`, each with its own `dpToPxApp`. Every dp-to-px and screen-width conversion should go through one shared utility, so that sizing is consistent and easy to maintain.

`MedalAdapter` imports `DimenUtils` from `app.common.base.util.helper` and calls `dpToPxApp(0)` to set the start space between medal items in `onAttachedToRecyclerView`. Other files each pull their own copy: `app.core.common.util.ext`, `common.lib.base.utils`, `shared.core.module.util.dimen`, `core.base.ui.util`, and `ScreenUtils`/`AppDimenUtils` variants. Having this many helpers that do the same job invites drift. I am standardising on `tsch.stech.qtech.util.DimenUtils`, which offers `dpToPx` and `getScreenWidth`. It already sits next to `LoginHelper` and `ActivityStack` in that package, so I am not creating another wrapper.

Here I only swap the import and change `dpToPxApp(0)` to `dpToPx(0)`. Zero should map to 0 px whichever helper does it, so medals still sit edge to edge. I should check that `dpToPx` returns an Int, the same type `setSpace` receives today. The sibling files get the same treatment, along with `ScreenUtils.getScreenWidth`. Once nothing imports the old helpers, they can probably be deleted. A quick layout check on medal spacing is enough here.